Several repository and coordinator methods store a result in a local variable only to return it on the next line. In MetaRepository's getCountry and getCountryDetails the local is even named `currency` though it holds a CountryData. This adds noise and misleads readers. Return the result directly, with behaviour unchanged.

In MetaRepository, getCountry fetches through metaApi.getCountryByAlpha2 and getCountryDetails through metaApi.getCountryByAlpha3. Both pass the response to countryMapper.map, assign the mapped value to a local named `currency`, and return it at once. The name is wrong for a CountryData. The intermediate variable adds nothing, since it is used once, is not logged, and has no debugging purpose. The same pattern appears in ProfileCoordinator.hasNoWalletBalance and in PasswordRepository's setPassword path, so I'm cleaning those up in the same pass.

I'm returning countryMapper.map(currencyResponse) directly. Renaming the local instead would fix the misleading name but keep the pointless temporary. Making the functions expression bodies would also drop the comments explaining the alpha-2 versus alpha-3 lookup, so I'm keeping the block bodies and those comments. The order of calls and the suspend semantics are unchanged, so there are no new edge cases. Existing tests for these lookups should pass as they are. If a test is added, it only needs to confirm that each method returns the mapper's output for its respective API call.